The question model's constructor calls ContextCompat through single-letter method names (c and a) to fetch and tint the alert icon. These names are unclear and are out of line with the readable support-library calls used elsewhere. The constructor should use the real, documented ContextCompat methods so the code reads clearly and stays maintainable.

In the QuestionModel constructor, after setting the question object and the "text_answer" type, the code tints R.drawable.alert_circle with R.color.post_submission_failure. It does this through ContextCompat.c and ContextCompat.a. From how they are used, c returns the drawable and a returns the color for the application context. The same single-letter style shows up in the related code: disposables.b, getJobManager().a, Timber.b, ColorUtils.c. That work is replacing each of these with its descriptive counterpart, such as add, subscribe, addJobInBackground and setAlphaComponent. LoginViewDataModel already calls ContextCompat.getDrawable, so the descriptive name is what the project expects.

I'll swap c for getDrawable and a for getColor. The arguments and the UIUtil.tintDrawable call stay the same, so behaviour does not change. I'm keeping the current shape of the call rather than adding a mutate() like the login code has. That would be a behaviour change, and this task is only about the naming. It's probably worth checking the project for any remaining single-letter ContextCompat calls. A test or a successful build should confirm that this class compiles against the support library's public API.